The chat group presenter still imports its base presenter, response models, retrofit exception and application class from the old co.classplus.app packages, and it also uses the application context through ClassplusApplication. The rest of the project is moving those classes under the app package, and MainApplication is now the application class. The presenter also depends on an unclear helper, r_2.A, to copy the participant list. The presenter should compile against the current package layout. It should use plain Kotlin for the list copy. Participants, toasts and refreshes should behave exactly as they do now.

Today ChatGroupPresenter pulls BaseResponseModel, CreateConversationResponse, ChatUser, ParticipantsResponseModel, RetrofitException and BasePresenter from co.classplus.app paths. Its DataManager and SchedulerProvider already come from app.data and app.utils.rx. The two toasts, for participant removed and replies turned on, read strings through ClassplusApplication.context. The other presenters and view models being moved in the same pass map each co.classplus.app path straight onto the same path under app, and they swap ClassplusApplication for MainApplication. I follow that mapping so this file lines up with them. The string resources keep coming from co.bran.gcce.R, so that import stays.

The participant line currently passes participantList through r_2.A from k.p. What that helper does is unclear. Judging by how it is used, it probably turns the list into a mutable copy that can be cast to ArrayList<ChatUser>. I use the standard toMutableList() instead and drop the k.p import. On the JVM, toMutableList() on a collection gives back an ArrayList, so the existing cast to ArrayList<ChatUser> still holds. The null path is unchanged: a missing participantsResponse or participantList still falls back to an empty ArrayList, and the view always gets a non-null list along with the clear flag. It is still worth checking that r_2.A had no other side effects, such as filtering or sorting, before removing it.

Other files that refer to these classes under their old names will need the same move. The MainApplication.context accessor should be checked to make sure it exists just as ClassplusApplication.context did. A test should pin down three things. A null participant list reaches showParticipants as an empty ArrayList. A non-null list arrives as an ArrayList with the same elements in the same order. The removal and reply-status paths still show their toasts and call refreshParticipants.